Robolectric tests of the app leak work from one test into the next. Threads survive between tests, so whatever the app's background threads post to the main looper after a test ends can run during the following test's set-up, before that test's app even exists. This causes flaky failures that depend on test order. When a test's stub server stops, the app's background work should end as it would when the process dies. Nothing started by one test should reach the next.

Today the stub server rule's after() only stops the server, and the reset code in AppRun only clears static state, such as the database instances and the unbind-service behaviour. Nothing stops the app's own threads. Robolectric keeps threads from test to test, and the app's threads keep going. Its looper threads go on handling messages. Worker threads finish requests that the server's stop cut off. The transfer services' event loops pass on their last change on a 500 ms cycle. Any of these can post to the main looper after the test ends, and that post then runs inside the next test's set-up.

I want to approximate a process ending. I can't kill threads, so I quit the loopers from ShadowLooper.getAllLoopers() whose thread is running app code. To tell app threads from test or framework threads, I check the stack for a frame under lg.webhard., leaving out lg.webhard.stub. because that is test infrastructure, and I skip the current thread. For non-looper threads I wait until they are quiet: I poll every 20 ms, and any app thread that is not WAITING or TIMED_WAITING resets the quiet clock. I stop once 600 ms pass with no such thread, which is just over one 500 ms event-loop cycle. That lets the last change flush while this test still runs. A hard cap of 10 seconds keeps a stuck thread from hanging the suite. Blocked threads count as active, which is probably fine, but it is worth a look if waits grow long.

The rule's after() calls this right after server.stop(), so cut-off requests fail fast and finish. A test should pin down that work posted late by one test never runs in the next test's set-up. It should also check that the wait always ends, within the 10-second cap.